Drop the Javadoc comments on SettingSection: the class comment and the ones on addChoice and addValue. They repeat what the names and bodies already say. The project keeps this settings UI code free of comments that just restate the obvious, and these three don't fit that.

SettingSection carries three one-line Javadoc comments. One on the class calls it a titled block of a settings tab. One on addChoice says it makes a button that stores a value under a key. One on addValue says it shows a line with what the key holds now. Each one only restates the method's name and its short body. addValue already shows the label, then the host's value, or the word for default when the value is null. Comments like these can drift from the code over time. I'll delete all three and leave the code exactly as it is.

I'm not rewriting them into fuller docs, because the class is small and reads clearly on its own. Nothing in the behaviour changes, so there's nothing new to test. Building is enough to show the section still compiles. The other files changing alongside this probably get the same cleanup, but I still need to check them one by one.